Adaptive thresholding over a set of pixel blocks goes wrong whenever the blocks are not full-width rows stacked in order. Each block's pixels are laid end to end and then read as one image of totalWidth columns, so tiles end up in the wrong places and the integral image mixes unrelated areas. Each block's pixels should land where its bounds say. The Otsu sums should also stop relying on int products.

Right now the gray buffer is filled by a running counter, grayCount, so block pixels are concatenated in block order, and the result is then read as a row-major image totalWidth wide. That only matches reality if every block spans the full width and the blocks arrive top to bottom. For side-by-side tiles, a block's rows wrap into the wrong columns. The integral image and the thresholds built on it are then wrong. Each PixelBlock already carries a Rectangle2 from getBounds(), so I can map pixel i to x = left + i % width and y = top + i / width and write it at y * totalWidth + x. I'd rather do that than sort or reorder blocks, because reordering can't fix tiles that share rows. I guard with x < totalWidth and y < totalHeight so a block reaching past the computed extent is skipped there instead of indexing out of range. Negative coordinates aren't guarded, so I'll check that bounds start at zero or above. Any area no block covers stays 0 in grayPixels. The grayCount counter is no longer needed for filling, and I should check whether anything else still reads it. The buffer length is still totalPixelCnt, a sum of block sizes. If the bounds leave gaps, that can be smaller than totalWidth * totalHeight, so I need to confirm that sizing holds.

Separately, in findOtsuLevel, i * histogram[i] is computed in int before being added to a float. Casting i to float first avoids int overflow when counts are large, the same worry the existing wB * wF comment raises. A test should put two blocks side by side with distinct values and check that the gray image and the thresholds line up with the correct columns. Another test should use a large-count histogram for Otsu.